Removing the legacy or public push registration channel should be a quiet no-op when that channel was never set up. Today the existence check asks for the channel itself rather than simply testing whether one is there. Push must keep working for provisioned accounts that have it enabled.

Both deleteLegacyPushChannel and deletePublicPushChannel guard their work with getChannel(...) != null plus a non-null getChannelState. When both hold, they cancel the push timer and unregister the channel with the request context. The comment says a repeated call is harmless because the method does nothing when the channel or its state is absent. That promise only holds if getChannel is a pure lookup. Because it is used as an existence test here, I suspect it probably does more than that, for example creating or complaining about a missing channel. I still need to confirm what it does in AbstractRegistrationManager.

I'll use channelExists for the guard and leave the getChannelState check and the body as they are. I'll check that channelExists exists and is a plain lookup, and look for other callers that use getChannel as a presence check. A test should provision an account with push enabled and then run through registration and deletion. It should confirm that deleting a push channel that was never created changes nothing and that deleting an existing one still unregisters it.